Several Robolectric test classes each define their own small helper that walks a RecyclerView's or ViewGroup's children and collects the text of a TextView, looked up by resource id. Examples are cardTexts in the snap-up activity test and titles in the DDQ fragment and browse-goods tests. These copies differ only slightly and drift apart over time. The suites should share one helper for reading visible text from a list's children, so new tests don't copy it again and all tests read lists the same way. Test behaviour and assertions must stay the same.

Today the snap-up activity test has a private cardTexts(SnapUpListFragment page, int id). It loops over page.getRecyclerView()'s children, calls findViewById(id) on each, and collects the TextView text. The DDQ fragment test has titles(RecyclerView), which does the same with R.id.tv_goods_title hard-coded. Browse-goods has its own titles loop. Half-fare has firstTitle, which reads only child 0. The nine-new fragment test has texts(ViewGroup, int), which is the most general: an id of 0 means the child itself is the TextView, and it needs that for the tab strip. Each looping copy brings its own ArrayList import.

Since most tests already go through TestSupport, I'll put one texts(ViewGroup, int textId) helper there. It takes a ViewGroup rather than a fragment, because callers pass RecyclerViews from different fragment types and also the tab layout's first child. It keeps the 0-means-self rule so the tab case still works. In this file, cardTexts(page, id) becomes TestSupport.texts(page.getRecyclerView(), id). The method and the ArrayList/List imports go. Arrays is still needed for the expected lists. The half-fare first-title read becomes texts(...).get(0). I considered a title-specific helper, but rank and navigation ids also need reading, so a generic id parameter is better. Browse-goods can keep its titles wrapper and delegate to the new helper.

One edge case: the helper only sees attached children, so it reflects what is laid out, not the whole adapter. That matches the old loops, and the snap-up test already waits for getChildCount() == 5 before reading. The existing assertions must still pass unchanged: the five titles, TOP 1–TOP 5, and "TOP 1" after the error-reload recovery. Other suites should be checked for leftover unused imports.